In SnoworeFeature's placed-feature setup, the height range bounds for snow ore are written as redundant casts of int literals to int, wrapped in extra parentheses. This clutters the code and invites confusion. The placement should read plainly, with the same behavior.

In SnoworeFeature, PLACED_FEATURE builds its placement list from a count of 10, square spreading, a height range and a biome filter. The height range passes its two absolute anchors to VerticalAnchor.m_158922_ as (int) (-1) and (int) (64). Both values are already int literals, so the casts and extra parentheses do nothing. They only make a reader wonder whether a conversion was meant. The comment above the call names the same bounds, -1 and 64.

I am dropping the casts and passing -1 and 64 directly. That gives the same values and the same overload, so worldgen does not change. I am not rewriting the block around a helper or constants. That would be a larger change than this cleanup needs. Nothing else has to change, and since behavior is identical, no new test is needed beyond checking that it compiles and the ore still generates between those heights.